The tabbed settings dialog and its sibling dialogs take their spacing from fixed static layout helpers, so insets and gaps ignore the active look-and-feel theme. Under themes with different density the dialogs look cramped or too loose next to everything else. Dialog insets, inter-section gaps and tab padding should follow the current theme's metrics.

Today TabbedSettingsDialog calls static LayoutMetrics methods: getDialogInsets for getPanelInsets, getDialogGap for getGap, and getTabInsets for the EmptyBorder shared by generalPanel, advancedPanel and networkPanel. Those values are fixed, so nothing the theme layer knows reaches this dialog. I plan to pull each value from the theme metrics singleton in the laf package instead, with a direct ThemeMetrics.getInstance() call at each use. That is simpler than adding a bridge inside LayoutMetrics, and it matches how the other tabbed dialogs and form panels are being moved at the same time. Dialog and tab insets map one-to-one. The theme has no dedicated "dialog gap", so the section spacing height is the closest match for getGap.

getGap is declared to return int, so whatever I write there has to compile against that signature. Subclasses that override getGap need a look as well. The single innerBorder instance stays shared across all three panels. A test should open the dialog under two themes with different metrics and check that the panel insets, the gap and the tab border insets match each theme's values.